Our view binding classes are inconsistent. This one, for comp_meida_cover_cloud_play_live, implements a project-local root-provider interface and looks up its children through a project-local finder helper, while other binding classes rely on different homegrown helpers. We want every binding class, this one included, to implement the standard AndroidX ViewBinding contract and use the AndroidX child lookup helper. Then callers and shared utilities can treat any binding uniformly, and the private helper packages can eventually go away.

Today this binding declares that it implements RootViewProvider from bindingsupport, and in bind it resolves each child through ViewFinder.findChildViewById. It looks up iv_close, ll_cloud, tvPet, tv_subTitle, tv_subscribe and tv_title in that order. If any lookup comes back null it breaks out of the missingId block. The class comment says the children are inflated straight into a caller-supplied parent, and that parent becomes the root returned by getRoot. Nothing about that behaviour is wrong. The problem is only that the types come from a private package, and sibling bindings use other private packages (viewbinding, x3), so no single interface covers them all.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will change the implements clause and point each lookup at ViewBindings.findChildViewById. I'm not writing an adapter that keeps RootViewProvider alive, because the goal is to converge on the AndroidX contract rather than add another layer. The control flow, the order of lookups and the missing-id handling stay as they are.

Things to check: getRoot must satisfy ViewBinding's signature, which probably means a @NonNull View return. Because this class returns the caller's parent rather than an inflated view, that parent should still be non-null. Any code that references RootViewProvider or the old ViewFinder by type needs a look, and the module's build must declare the androidx viewbinding dependency. A test should bind a layout containing all six ids and confirm that getRoot is the supplied parent. It should also bind one missing an id and confirm it still takes the missing-id path.